Opening the saved cards from the side menu's PROFILE row leaves an empty cards screen. Its view presenter is never built, so the server's cards are not listed and a card cannot be deleted. The screen should show the account's cards and pass a delete through to the server.

In ActorContext, a screen that is a BasePresenter gets its components injected. A PaymentScreen then has onEnter called, but only if its view is already non-null. The cards screen builds its view presenter from the views' dependencies and is not handed them beforehand, so its view stays null. As a result onEnter is skipped and nothing gets bound. I want to call bindViews with the component's screenDependencies whenever a PaymentScreen arrives with a null view. I reach the component by casting application.getApplicationContext() to PassengerApplication and its getComponent() to PassengerComponent. This goes just before the existing null check, so the same pass that built the view also runs onEnter. Screens that already have a view are not affected.

Other pieces have to change as well. CardsView gains getDeletedCards and getNotice, and CardsStateMachine binds deletions to DELETE_CARD. Actions.load sends a DeleteCardRequest, and RouteRepository drops a card from the cache on OK. The test should sign in against a server that has two cards and open PROFILE. It should check that the rows "* 4242  12/30" and "* 5555  12/30" are shown, then swipe one row away and check that the server deletes that card.